Several request-code constants in PersonFragment are written as hexadecimal literals (0x3E9, 0x3EB, 0x3EC, 0x1). That hides their real values next to the plain decimal codes beside them. Readers should be able to see the actual numbers at a glance without changing any value.

PersonFragment declares its activity request codes as mixed literals. REQUEST_SUCCESS is 0x3E9, MODIFY_PICTURE is 0x3EB, MODIFY_HEAD_PORTRAIT is 0x3EC and RESULT_LOAD_IMAGE is 0x1. TAKE_PICTURE (0) and CUT_PHOTO_REQUEST_CODE (2) are already decimal. There is nothing about these codes that calls for hex; they are just distinct integers compared in onActivityResult. In hex the three 100x codes look unrelated, and the gap at 1002 is hard to notice.

I'll rewrite them as 1001, 1003, 1004 and 1, which equal the hex values exactly, so behaviour stays the same. I won't renumber them into a tidy sequence or fill in 1002. Changing a value could break any caller or onActivityResult branch that matches on the number. TAKE_PICTURE stays 0 because its comment says photo() passes the literal 0. No other code needs to change. A test only has to check that each constant keeps its value and that the codes stay distinct.